The dispatch branch that handles rep updates for DuelOpponentRecordingViewModel does not build: its local variables are declared with types that do not match the view model's fields. The project should compile again so that rep tracking during duel opponent recording works.

In case 6 the receiver is cast to DuelOpponentRecordingViewModel. The code reads repState as a StateFlow and, unless the state is already finished, sets the repetition tracker's startMark the first time only, then updates repState with a compare-and-set retry. The tracker is stored in a local typed DeferredTask, but the field repetitionTracker is probably a RepetitionTracker, so the assignment does not type-check. The second local, stateFlow2, is typed StateFlow, which has no compareAndSet, so the retry loop cannot compile against it. I plan to give each local the field's real type: RepetitionTracker for the tracker and kotlinx.coroutines.flow.MutableStateFlow for stateFlow2. The first read-only local can stay a StateFlow, because a MutableStateFlow is a StateFlow.

I prefer this to casting at each use, because declaring the right type keeps the logic untouched and lets the compiler check it. I keep the odd name deferredTask so that nothing else in the branch has to change. I still need to confirm that repState really is a MutableStateFlow and that RepetitionTracker has a mutable startMark field. A test should show three things: a finished state is left unchanged and startMark is not set; the first call sets startMark; a later call keeps that mark and still updates repState.